The openAndClose helper in ScreensTest is hard to read. It loops over a two-element boolean array and destroys the activity partway through the loop. That obscures what the test checks: view fields are bound after setup and cleared after destroy. The test should read plainly, with the same behavior.

Right now openAndClose builds the activity with Robolectric and calls setup. It then iterates over true and false. For each value it walks the declared fields of the class and asserts that every View-typed field is non-null when the value is true and null when it is false. The destroy call is tucked inside the loop under an if on the first value. The sequence is setup, check bound, destroy, check unbound, but the loop hides that order.

I'll pull the field check into a small helper that takes the activity and the expected state, and call it once before and once after controller.destroy(). The helper can read the declared fields from activity.getClass(), which matches type for an activity built from that class. The assertion message stays the field name. The return value is still controller.get() after destroy. The helper throws Exception for reflective access, as the original does. The existing tests that call openAndClose should keep passing unchanged, and that is what confirms the behavior is the same.